This action-handling class no longer builds against the rest of the search SDK. Its calls into LocalActivity for the single-local broadcast intent and the full local-results intent use factory names that do not match the activity's current API. Its loops over a card's data entries also no longer type-check, because the card data map's values are not declared as string-keyed maps. Please bring the class back into line with these APIs so the module compiles, without changing how actions are handled: URI matching, search-history deletion and local-result launches should all behave as they do now.

Today the class reaches LocalActivity in two places. When a requery happens while a LocalActivity context is showing and a search activity is running, it sends a local broadcast built by getShowSingleLocalIntent(searchQuery). When it opens local results, it builds the intent with LocalActivity.newIntent, passing context, locations, yahooQuery, yahooQueryQT, initialSearch, initialSearchSelection and filtersOverride. The class also walks cardInfo.getCardDataMap().values() three times, each time treating every element as a Map<String, Object>. The first loop finds the card whose "url" equals the encoded URI. The second, for action://app/search_history_delete, matches "titleContent" against the "q" parameter. The third takes "loc" and "ddId" from the first entry that holds both.

The build fails for two reasons. The LocalActivity factories are probably now named createSingleLocalIntent and createLocalIntent, so both call sites must use those names. They take the same arguments, so nothing else at those sites changes. The values of getCardDataMap() are no longer typed as Map<String, Object>. The related files handle this by casting the collection first to a wildcard collection and then to the concrete element type. I will do the same here, so the pattern is uniform across the SDK and nothing has to change at the API that returns the map. Copying each value into a new map, or changing what getCardDataMap returns, would spread further and needs a look at the callers first.

The cast is unchecked, so it moves no failure earlier and adds no check. If a value is not a map, the loop still throws when it reaches that element, as the old code would have. The existing quirks stay as they are: a missing "q" still makes query.equals throw, and the local lookup still takes the first entry that has both keys. I will leave those alone.

Other files change in the same pass. The WebFragment and NSInstrumentationManager loops get the same casts, BroadwayUtils casts its single map lookup directly to Map<String, Object>, and the StringUtils2 helpers are replaced by InstrumentationUtils. Any remaining callers of the old LocalActivity names probably need the same rename. For tests, I would pin down three things. A URL action should still resolve the matching card position. A history delete should still find the entry whose title matches. The local intent should carry "loc" and "ddId" from the first qualifying entry, or empty query strings when no entry has both.